Mobile and API actions go through a commit listener base class that gives the concrete actions almost nothing to build on. It only hands back the output array. Every action has to repeat the same work on its own: check that the technician holds the action in the target domain, walk the submitted objects, build a result entry for each, and read the client's request id. The base class should supply that shared flow, refuse by default, and return a clear "access denied" entry per object. That keeps results and permission handling consistent across mobile and API callers.

Today the listener base class exposes `getFormattedResult`, which returns `outputFormat`. It already carries, probably through its own fields or through `AbstractListener`, the pieces a commit needs: the `request`, the `actionId`, the `domainName`, the parsed `inputFormat`, the `outputFormat` array and the resource bundle `rb`. It also has `getInputRecords` to fill the input. Nothing ties these together. Each concrete mobile or API action probably performs its own permission check and result building, and those can drift apart.

Authorization should be decided in one place and should deny when in doubt. I read the technician's `ADMPAuthObject` from the request attribute `ADMP_AUTH_OBJECT`. If that object is missing, or if the listener has no `actionId`, I return false. Otherwise I pass the domain action map, the domain name and the action id to `ClientUtil.checkAuthorization`. Any exception also yields false. The user-creation form bean reads the same auth object from the session instead. Whether API requests always set it as a request attribute still needs a look, because a missing attribute would refuse everything.

For the commit flow I want a per-object hook that subclasses override. The base hook returns a result entry marked status "0" with the `admp.mgmt.common.statmsg.access_denied` message. That way a listener that has no action of its own reports objects as not done and never silently drops them. The driver keeps three lists: audit ids, audit object ids and object OUs. It creates them once per request and passes them into every call, so subclasses can accumulate audit data across objects. It appends each returned entry to `outputFormat`. The API path simply delegates to the mobile path, since both take the same input shape. I considered a boolean "authorized" flag threaded through the hook. A separate fill method that marks every input object as refused is simpler for callers who have already failed the check.

Every result entry needs to identify its object the same way. A private helper copies whichever of `sAMAccountName`, `userPrincipalName`, `distinguishedName` and `objectGUID` appear on the input object. Both the default hook and the refusal fill use it.

There are several edge cases. A `JSONException` inside the commit loop is caught outside the loop, so the remaining objects are skipped and get no entries. I accept that for now, but it is worth knowing. The client request id comes from the `additionalData` parameter's `reqId`. It yields 0 when the parameter is absent or empty, when the key is missing, or when the value is "-" or "". A non-numeric value throws inside the try, is caught, and also yields 0. The init step just calls `getInputRecords` and logs any failure.

Tests should pin down several behaviours. Authorization is refused when the auth object is absent or `actionId` is null, and it follows `ClientUtil.checkAuthorization` otherwise. The default commit produces one access-denied entry per input object, carrying only the identity keys that were present. The refusal fill produces the same shape. The API commit yields the same output as the mobile commit. `getClientRequestId` returns the numeric id for a valid `reqId` and 0 for the missing, dash, empty and malformed cases. Subclasses that override the hook should be checked to confirm they still append exactly one entry per object.